The names used for the delete statements in the tracker DAO, and in the task that deletes a row by id, do not describe what they delete. What is called `sessionDelete` reads as if it removes a session. What is called `roundEntryDelete` actually serves ledger entries. The task's `daos` field holds a single DAO, not several. Anyone reading the delete-by-id task can easily pick the wrong branch or statement. The names should match the tables they act on, and delete behaviour must stay exactly as it is today.

Today the delete-by-id task holds one `TrackerDao` in a field named `daos` and switches on `branch`. Branch 0 uses `sessionDelete`, branch 1 uses `roundDelete`, and any other value uses `roundEntryDelete`. Each branch does the same thing. It fetches a statement with `a()`, binds the id to placeholder 1 with `t`, and calls `db.b()`. It then runs the statement and `db.p()`, with `db.k()` in an inner finally and `d(stmt)` in the outer finally. The logic is fine. The problem is that the names disagree with what each statement is for. The batch insert task's comment says its fallback branch handles players, and the delete side calls the ledger-entry statement `roundEntryDelete`. The bare `sessionDelete` name also leaves it unclear which of the session deletes it is.

I want to rename at the source, in `TrackerDao`. `sessionDelete` becomes `gameSessionsDelete`, `roundEntryDelete` becomes `ledgerEntryDelete`, and `playerDelete` becomes `allSessionsDelete`. The internal statement fields get matching names. The task then reads those new fields. I could instead keep the old field names and add comments, or rename only the task's local variables. Either way the task and the DAO would disagree, and the next reader would have to map one set of names onto the other. I also rename `daos` to `dao` in this task and the sibling tasks, because each holds exactly one DAO.

Nothing about control flow changes. Branch numbers keep their meaning, the id stays on placeholder 1, and the finally order stays as it is: `k()` first, then `d(stmt)`. The branch comment needs rewording to use the new names. The `daos` field and the DAO fields are public, so every caller that builds these tasks or reads those fields has to be updated. Code that calls the task constructor by position should be unaffected. I still need to search for remaining uses of the old names.

A test should check three things for each branch. Branch 0 runs the game-sessions delete statement, branch 1 the round delete, and any other value the ledger-entry delete. The id is bound at index 1. `k()` runs before the statement is released, including when the statement throws.